In the dispatch for case 13 of TASK14$frame, the dispatchEvent call goes through a local variable that copies this.$main. It is declared at the top of the case block and only used at the very end. This makes the case differ from its neighbours, which call this.$main directly, and it makes the block harder to follow. The behaviour must stay the same.

In apply4, case 13 declares a local `form` of type TASK14 that holds this.$main. It then casts each of the four arguments inside try blocks, throwing WrongType on a ClassCastException. The only use of `form` is in the final call, form.dispatchEvent(component, componentName, eventName, args), whose boolean result becomes Boolean.TRUE or Boolean.FALSE. Case 12 already calls this.$main.addToComponents directly, so the alias only adds noise. I can drop the local and call this.$main.dispatchEvent in its place.

The one difference in behaviour is timing. The alias reads $main before the casts, while the direct call reads it after them. The casts run code only on the arguments, so the value probably does not change in between. The argument positions passed to WrongType and the mapping to Boolean stay as they are. A test should check that case 13 still returns TRUE or FALSE to match dispatchEvent's result, and still throws WrongType for a badly typed argument.